The lightspeed layer API is being moved to its prefixed public names. `PaintState` becomes `TLspPaintState`, `PaintRepresentation` becomes `TLspPaintRepresentation`, `LayerStateListener` becomes `ILspLayerStateListener`, and related renames happen elsewhere. The weak layer-change listener that keeps the lightspeed view informed of layer, painter and style changes still uses the old names. It has to follow the rename so it compiles against the new API. It must keep alerting the view exactly as it does now: listening to every painter of every paint representation, and to the style under every paint state.

WeakLayerChangeListener sits between layers and the owning LightspeedViewImpl, which it holds through a WeakReference. It implements several listener interfaces, and one of them is the layer state listener type. In attachPainters and detachPainters it takes a layer's paint representations as a raw Collection, casts it to a typed collection, looks up the Painter for each representation, and attaches or detaches that painter. attachPainter registers the listener as a property change listener on the painter. It then walks every value of the paint-state enum, asks the painter for the PaintRequest style for that state, and attaches to the style when it is non-null. detachPainter does the reverse.

This work is needed because the layer types it refers to are being renamed across the lightspeed package. Related code already uses the new names. LayerListenerRegistry's maps now use TLspPaintRepresentationState and ILspLayerStateListener in their types. AbstractLayer now implements ILspLayer. LayerPropertySync iterates TLspPaintState.values(). If this class keeps the old imports it no longer builds, so it has to move to TLspPaintState, TLspPaintRepresentation and ILspLayerStateListener.

I'm doing a straight rename rather than adding compatibility aliases or adapters for the old names. The other call sites are switching directly, and one set of names is easier to maintain than two. Only the names change: control flow, null checks and the order of attach and detach stay as they are. Some types this file uses are not part of the rename, including PaintLayer, Painter, PaintRequest, StyleChangeListener, LayerStateChange, LayerStateEvent and TLspLayerPaintStateEvent, so those references stay. The Javadoc on attachPainter names the paint-state type, so I'll update it to TLspPaintState to keep it accurate.

There are a few edge cases. The unchecked cast of the raw collection stays, now to Collection<TLspPaintRepresentation>. That is only correct if getPaintRepresentations on PaintLayer really returns the renamed type, so I should check that signature, and getPainter's parameter type as well. Attach and detach must iterate the same enum, or a style attached under one state could never be detached. Both loops use TLspPaintState.values(), so they stay symmetric. If TLspPaintState has different constants from the old enum, the set of styles listened to changes. That needs checking but is probably identical.

Beyond this file, anything that passes this listener where an ILspLayerStateListener is expected should now type-check. Any caller that still refers to LayerStateListener or PaintRepresentation will fail to compile, and the build will catch it. I also need to confirm that the method signatures required by ILspLayerStateListener match the ones this class already implements. If the interface renamed a callback or changed its parameter types, the class would stop satisfying it. That part of the file needs a look.

A test should attach a layer that has at least one paint representation whose painter has a style set under some TLspPaintState. It should then change the painter property and the style, and check that the owning view is notified in both cases. After detachPainters, the same changes should no longer reach the listener. A further check should confirm that a null painter, or a null style for a given state, is skipped without error.